GetAppWidgetByIdAction and its sibling callbacks are still typed against placeholder packages: functions.Function1 and sqlite.SqlDatabase/SqlStatement. They need to run against the real Kotlin and AndroidX SQLite APIs that Room hands them. Otherwise the widget lookup cannot compile or link with the Room-based DAO layer.

Right now the action implements functions.Function1 and treats its invoke argument as a sqlite.SqlDatabase. It prepares "SELECT * FROM app_widget WHERE appWidgetId = ?" on that object and binds the int id widened to long. The new Room DAO code uses androidx.sqlite.SQLiteConnection and SQLiteStatement, and it takes kotlin.jvm.functions.Function1 callbacks. So these placeholder types no longer match what is passed in, and the cast would fail.

The fix is to swap the imports to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, and cast obj to SQLiteConnection. The SQL text, the long binding and the result handling stay unchanged. I'm not adding adapter classes or rewriting the logic, because the method names prepare, bindLong and step already line up with the AndroidX API. The sibling actions need the same import swap, along with kotlin.Unit where they use it. A test should confirm that a missing id yields null and that only the first row is read.